Our SDK's embedded web views (the server picker dialog, the HTML game screen and the other in-app pages) let HTTPS pages load plain HTTP subresources. We want every SDK web view to refuse mixed content, and tests should confirm that it stays refused.

Right now `InformWebView`, `BaseWebView` and `TortaFenWebView` each configure their `WebSettings` with `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW`, next to JavaScript and multiple-window support. That means an HTTPS page, such as the game-servers window URL that `ServerTest` checks, can pull insecure resources without any complaint. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW`. That is the strictest choice. `COMPATIBILITY_MODE` would still let some content through and depends on the platform version. The other settings stay as they are. One risk is that any page that currently relies on HTTP assets will now lose them, so the served pages probably need a check.

For the tests, I'll extend the existing ones and not add new classes. In `ServerTest`, right after checking `lastLoadedUrl` on the dialog's `R.id.wv`, I'll assert that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. `HtmlGameTest` gets the same check on `R.id.omwv`. Between them, these two probably cover the base classes behind those views.